The playlist manager's loading and expanding code uses misleading local names. In the load path, the timestamp taken before reading is called `_1970`, which says nothing about what it holds. In the expand path, each resource id goes through an "old…ResId" placeholder fixed at zero and a "new…ResId" copy, and the string arrays read from resources are then named "old…", even though they are the fresh arrays being added. This makes a short, fragile section harder to review. The names should plainly say what each value is, and behaviour must stay exactly the same.

In the load path, the current code takes `System.currentTimeMillis()` into a local named `_1970` before `loader.load(this, fileName)`. It then subtracts `loader.timestamp` from it to get `ageMillisecs`. The comment already explains that the reading is taken first so that read time does not count toward the file's age. The name, though, suggests the epoch and not "the current time". I intend to call it `now`. The ordering stays exactly where it is. The negative-age handling described in the nearby comment depends on that subtraction, so only the name changes.

In the expand path, the code declares `oldFilesResId = 0`. Its only job is to be passed as the default to `intent.getIntExtra(EXTRA_FILES_RES_ID, ...)`, and the result lands in `newFilesResId`. The same pattern repeats for titles, descriptions and track types. The "old/new" pairing suggests some before-and-after comparison that never happens. Later, `resources.getStringArray(newFilesResId)` is stored in `oldFiles`, which flips the naming again. All four arrays are then handed to `expander.addTracks(...)`. Anyone reading this has to check twice whether "old" data is being reused.

I'll pass a literal 0 as the `getIntExtra` default and drop the placeholder locals entirely. The ids become `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`, and the arrays become `files`, `titles`, `descriptions` and `trackTypes`. The existing comment says the ids default to 0 and that `getStringArray(0)` throws `Resources.NotFoundException`, so callers must supply all four. With the literal 0 right beside that comment, the note reads more directly. I could have kept a single named constant for the default. But zero is just `getIntExtra`'s fallback here, and the comment already explains what it means, so a constant would add indirection without clarity.

No edge case moves. The default is still 0, so missing extras still fail in `getStringArray` just as before. The same four resources are read in the same order and passed to `addTracks` in the same positions, and `expander.info` and `expander.image` are still copied from `currentPlaylist`. Nothing outside these method bodies refers to these locals, so no other code in this class needs touching. Other playlist manager classes in the project are getting similar clean-ups, and keeping the names consistent with theirs (`files`, `titles`, `descriptions`) is a small bonus.

Because this is a pure rename, existing tests should pass unchanged. If I add anything, it should pin down that loading a file whose age exceeds the limit still reports it as expired, including a timestamp in the future. It should also check that expanding with all four resource ids builds a playlist whose tracks match the arrays, position for position. That catches any accidental swap of titles and descriptions in the `addTracks` call.